The review view-model factory still asks for the old login service type from the login API package. The review view model, the offerings review factory and the component wiring now use a different login account type. The factory needs to request the same lazily resolved login service as those classes, so the injection graph lines up and the place review code builds.

Right now `ReviewViewModelFactory` keeps a `Provider<dagger.Lazy<LoginManager>>` in `loginProviderProvider`, and its `@Inject` constructor takes the same type. It probably resolves that provider and passes the `Lazy` on to `PlaceReviewViewModel`. That view model now takes `dagger.Lazy<AccountManager2>` from `com.google.android.apps.gmm.login.api`. `ReviewFactory`, `OfflineSearchControllerFactory` and the generated `BindingProvider` are moving to the same type, so `loginProvider` and `getLoginManager()` hand out `AccountManager2`. If this factory stays on `LoginManager`, the value it forwards no longer matches the view-model constructor, and Dagger has nothing bound for the old type here.

I could leave this factory on `LoginManager` and adapt the value at the call site. That would mean two names for one binding in the same graph, so I'd rather swap the import, the field type and the constructor parameter type. I'll keep the `Provider<dagger.Lazy<…>>` wrapping so the login service is still resolved lazily. I'll also keep the field name `loginProviderProvider` and the parameter order, so the generated wiring only changes type arguments. Any other users of the old login type in the review package still need checking. A test should build the view model through this factory with a stub account service behind the `Lazy`, and confirm the injected instance reaches `PlaceReviewViewModel` without being resolved early.